In WaitReportListFragmentImpl.onCreate, the local that holds the notifier returned by replaceNotifier is misspelled "originalImplmentation". The name is also misleading, since it holds the notifier that was current before, not any original implementation. It should read clearly and match the sibling fragments.

Right now onCreate saves the notifier that OnViewChangedNotifier.replaceNotifier(bindingHelper) returns into originalImplmentation. It then registers this fragment as a listener, sets listType from the arguments and builds the ReportListItemAdapter. It calls super.onCreate and finally restores the saved notifier. The name is misspelled, and "original" suggests some base implementation. What the variable really holds is whichever notifier was installed before this call, and that could be another fragment's helper. So previousNotifier describes it properly and reads correctly.

This is a rename only. The save-then-restore around super.onCreate stays exactly as it is, and nothing else depends on a method-local name. ExamReportFragmentImpl and BlankProblemFragmentImpl use the same pattern with the same misspelled name, so I'm renaming them together to keep them consistent. No behavior changes, so no new test is needed. An existing check that the previous notifier gets restored after onCreate would still be the one to keep.